The parameter names of DisplayUtils.displayDialogCustomView are misleading. The one called displayNeutralButton is really the string resource of the positive button, and neutralButtonListener handles that button. A comment has to warn readers about this. Callers and maintainers should be able to read the signature and Javadoc and know which button each argument controls, without changing behaviour.

Right now displayDialogCustomView takes an int called displayNeutralButton and passes it, with neutralButtonListener, to builder.setPositiveButton. The dialog never has a neutral button. An inline comment exists mostly to say the names are wrong. The fix is to rename the two parameters to positiveButtonText and positiveButtonListener and update the Javadoc @param entries to match. The warning comment then shrinks to its one true remark: with a null customView the dialog has only buttons. I could keep the names and add a neutral button to match them, but that would change how every caller's dialog looks. Renaming keeps behaviour identical. The -1 check for negativeButtonText and the cancelable handling stay untouched.

Java positional arguments mean no call site has to change. This fits a wider cleanup of parameter names elsewhere, such as SmallPPBox, ItemPackDecoration and Tools. Nothing new needs testing beyond the existing dialogs still showing their positive button and listener.